Several ball members have names that mislead. The spin-rate cap is called a size, a method that resets the ball is named as if it updated drawing, and a method that launches the ball in a direction is named as if it spawned it. They should be renamed so that kick code reads correctly, with no change in behaviour.

In the clearance path of TeamAi, the value handed to the ball comes from `ball.maxSize / 2`. For the keeper (receiver 0) it is then raised by 20%. It is passed as the spin-rate argument of `spawnAt`, which sets speed, direction and spin rate. Inside Ball, `launch` clamps `frames / 2` to the range 7..maxSize, so the field is really the spin-rate ceiling. I am renaming it to `maxSpinRate` and renaming `spawnAt` to `launchToward`, which matches its siblings `launch` and `launchWithSpeed`. In the same pass, `updateDrawPos` becomes `resetBall`, since it puts the ball back at rest with no target and side -1. The `spd` parameters become `speed`.

This is a rename only. I am not touching any arithmetic. Every reader has to follow: the BattleScreen uses in `launchPlayer` and `launchAtEnemy`, the comments next to them and the one beside `setLimit(128)`, and the two MatchManager calls to the reset method. I still need to search the project for any other uses. A test should confirm that the keeper still gets `(max/2)*120/100`, that other receivers get `max/2`, that the scale and range values are unchanged, and that `launch` still clamps to 7 at the low end.